When a boss enters mismatched new passwords on the change-password screen, the change is refused, but the user gets no warning. The validation message is silently dropped, so it looks as if nothing happened. The refusal should show the validation failure dialog, and a test should catch any regression.

In BaseActivity, showWarning and the other tipsDialog helpers do nothing while tipsDialog is null. That field is only created by showTipsDialog, so the first message sent through these helpers is lost. A request handler can also dismiss the dialog, and the next message then goes to a dialog that is not showing. The mismatched-password path in LoginPasswordAndMobileTest keeps the stored password as md5("123456"), which is correct, but the user never sees "输入内容未通过校验". I am making each helper open a blank tips dialog through showTipsDialog when none exists or it is not showing, unless the activity is finishing. Patching each caller to call showTipsDialog first would leave the trap in place for every other screen.

For the test, I keep the existing stored-password assertion. After the mismatched submit I add an assertTrue that the dialog shows "输入内容未通过校验", and pass AccountTestSupport.dialogTexts() as the failure message so a miss prints what was actually on screen. The cashier mismatched-name check gets the same assertion.